Signing out from the seaman's profile does not work properly. When a user confirms sign-out from the filled-in profile, the app should end the session on the server, clear the stored access and refresh tokens, drop the locally cached profile, show the server's "Successfully logged out." message and land on the login screen. Today the profile screen does not reliably get there after logout. The same flow is needed from the empty-profile screen for users who have not created a profile yet. Both paths should be covered by a test so sign-out stays working.

In MeFragment the sign-out confirmation dialog calls meViewModel.logout with the action to the login fragment. A separate observer on meViewModel.logoutSucceeded then calls the activity's onBackPressedDispatcher to leave the screen. So the fragment holds two view models at once: mVM, passed into the constructor, and meViewModel, and logout goes through the second one. Relying on back handling is fragile too. After logout the back stack may not lead to login at all, and the navigation action that logout already gets is then wasted or clashes with the extra back press.

The likely cause is that split. logout runs on a view model other than the one the fragment otherwise works with, and the screen leaves by "pressing back" rather than by the destination handed to logout. My fix is to call mVM.logout with action_meFragment_to_loginFragment and remove the logoutSucceeded observer, so navigation comes only from the action passed in. I could keep the observer and swap onBackPressed for an explicit navigate, but that means two places deciding where to go. logout already takes the destination id, so that path should own it. I still need to check that logout in the view model really navigates and shows the server's message as a toast. I also need to check that the empty-profile screen's sign-out button uses the same mechanism.

Edge cases matter here. Signing out from the empty screen happens with no profile stored. Signing out from the full profile must also clear the locally cached profile. The check for that reads NorlavoStore.getNorlavo through Koin, off the main thread, and expects null. Tokens must be cleared in TokenStorage, not only in memory, so I read them from a fresh TokenStorage built on the application context. The server session count for the email must drop to 0.

For the test in ProfileJobsTest, I add a signOutConfirmed helper that takes the sign-out button id. It resets ShadowToast, clicks the button, and presses modal_dialog_ok_tv on the latest ShadowDialog. It then waits for loginFragment and asserts null access and refresh tokens, zero sessions, and the toast text "Successfully logged out.". The test runs this from meEmptyFragment via me_empty_sign_out_iv. It then signs in again and creates a profile. It restarts the app so the profile screen loads from stored data, and signs out through me_sign_out_iv. Finally it asserts the cached profile is gone.

That pins down the behaviour end to end. Both entry points land on login rather than wherever back would go. Server and local state are both cleared. The user sees the server's confirmation. The class doc comment should mention sign-out alongside create, view and edit.